The settings API interface declares every endpoint (getPreferences, logout, updatePreferences, sendOtp, callSendOTPChangePin, callSendOTPDeletePin) as returning g_2<Response<i_2>>?, and it imports those types from Ab.g_2 and com.google.gson.i_2. Those names are unclear. They say nothing about the reactive type or the JSON payload. The related repository and other remote API interfaces have the same problem. The signatures should name the actual RxJava single-value type and Gson's JSON object type. That makes the code readable, lets it resolve against the real libraries, and keeps callers and repositories consistent.

Today SettingsRemoteApi is a Retrofit interface with six endpoints, split between GET and POST. Each one returns a nullable g_2 wrapping Response<i_2>. The paths and the body parameters (the logout string, UpdatePreferencesRequest, SendOtpSecureReq) are fine. The trouble is the return type: it is written with imported names whose meaning is unclear. Judging by how they are used, g_2 is probably a single-emission reactive type and i_2 is probably a Gson JSON object. I will spell them out as io.reactivex.Single and com.google.gson.JsonObject.

I will only swap the two imports and the type names. I won't move to coroutines or typed response models here. That would change how callers subscribe and parse, and it goes well beyond renaming. Every nullable `?` marker stays exactly where it is. So do the annotations, paths and parameter names, including the backticked `val` in logout and the spacing before the colon on the change-pin and delete-pin methods. The methods should behave the same, with only the types named differently.

The same rename has to land in SettingsRepo, HomeRepo, HomeRemoteApi and NotificationRemoteApi, which is a Java file, so the types line up across the chain. The implementations and subscribers probably also refer to g_2 or i_2 and need checking. Any leftover reference will break compilation. After that, a build and a quick call through one endpoint should confirm that Retrofit still adapts Single and that Gson still converts JsonObject. That depends on the RxJava call adapter and the Gson converter being registered wherever the Retrofit instance is built, which I still need to look at.